The touch handler in GestureController reports a bad motion event through a crash-reporting class with an unclear name (`com.crashlytics.android.a_2`) and one-letter methods (`a`, `e`). The calls should be readable, so it is obvious that the event text is attached and the exception is logged.

When MotionEventCompat.getActionMasked throws IllegalArgumentException, the handler makes three calls on com.crashlytics.android.a_2. First it calls a("e", me.toString()), which stores the event text under key "e". Then it calls e() with no arguments. Last it calls a(ie) with the caught exception. Two of these calls share the name a, so only the argument types tell them apart. Other files in the same effort already use Crashlytics.setString and Crashlytics.logException for the same two-argument and exception calls, so I will use those here and add the Crashlytics import.

The zero-argument e() has no clearer name that I can confirm. I will call it as Crashlytics.e() so that its behaviour does not change. The order of the three calls stays as it is, and the scale and gesture detectors still run after the catch. A test should check that an invalid event still reaches both detectors and that the exception is logged with the event text.